The search list binding names its host field and its search box differently from what the search screen's binding code uses. That code reads the host as viewModel and the search box as searchEditText. The binding should offer those names so the screen's binding resolves and compiles against this base class.

Today SearchListBinding holds a reassignable BottomSheetHost field called adapter. It also holds the search box as searchInput, set in the constructor next to resultsList. The search binding that extends this class probably reads the host as viewModel and the box as searchEditText, so those references have nothing to resolve to. The same renaming is under way in other bindings: TwoListBinding's listAdapter becomes viewModel, and FormBaseBinding2 gains per-field names. I follow that pattern and rename adapter to viewModel, updating the class comment to match.

For the search box, I add searchEditText as a second final field pointing at the same view as searchInput. That way any code still using searchInput keeps working. Every remaining use of adapter on this class still needs a check and a move to viewModel.

The constructor's observer slot count of 2 stays as it is. A test should confirm that searchEditText and searchInput are the same instance and that viewModel starts unset until it is assigned.